The point edit handle and its related interactions only work with the concrete Point2 type. The constructor, getPoint() and the protected result-building hooks all require or return Point2, so code holding any other ILcdPoint implementation cannot hand it to the handle without copying it first. Subclasses that override those hooks are tied to the same concrete type. I want these handles to accept and return the general ILcdPoint type, and to keep their current behaviour exactly: hit testing, click versus drag detection, touch tracking, and truncating coordinates to whole pixels.

Right now PointEditHandle stores the edited point as a final Point2 and takes it through the constructor. It returns that point from getPoint(). The press location of the current gesture is kept in a Point2 startPoint. The two protected hooks, createEditHandleResult and createEditHandleResultFX, take a Point2 view location, cast its X and Y to int, and pick through pointHandle. Everywhere the handle needs a throwaway view-space point it constructs a Shape2D. That covers the hit tests from lastX/lastY and in hitTestAt, the touch location stored in TrackedPoint, the press location, and the release and drag locations passed to the hooks.

The problem is that the public and protected surface is pinned to a concrete class. The hooks and startPoint only ever call getX() and getY() on these points, so nothing needs Point2 itself. Binding to it just stops callers and subclasses from using other point implementations. So I'll widen the field, the constructor parameter, the getPoint() return type, startPoint and both hook parameters to ILcdPoint.

For the points the handle creates itself, I'll replace Shape2D with ILcd2DEditableShape, which the code instantiates directly. Its name reads like an interface, which is unclear, but it is constructed with two coordinates just like Shape2D. One option is to keep Shape2D internally and widen only the signatures. That would leave the codebase mixing two families of point types for no gain, so I'll switch every construction site in this class. The new type has to be assignable to ILcdPoint, since its instances go to startPoint and to the hooks. It also has to be accepted by pointHandle.isWithin and by the TrackedPoint constructor. The touch path later calls move2D on trackedPoint.location, so TrackedPoint's location must still support that. I still need to check TrackedPoint and PointHandle to confirm they accept the new type.

Behaviour has to stay identical. The int casts in the hooks still truncate, so 12.9 picks at 12. A mouse release counts as a drag only when startPoint is non-null and its X or Y differs exactly from the release coordinates. Otherwise the event is forwarded as a click without moving the point. startPoint is still set only when it is null, so the first press of a gesture wins. For events that are neither mouse nor touch, the previous lastX and lastY are tested again, starting from -1 if nothing has been recorded yet.

The signature change ripples outward. PointEditHandle3 overrides getPoint and both hooks with @Override, so its parameter and return types have to move to ILcdPoint together with this class, or compilation breaks. Its updatePoint and computeEditPoint use Point2 as well. PointEditHandleTool has the same constructor, getPoint and hook shape and should follow for consistency. AbstractRotateInteraction builds a Shape2D for its outline test and declares calculateClosestReferencePoint on Point2, so it and its concrete subclasses need the same treatment. I'll search for any other callers that assign getPoint() to a Point2 variable, because those stop compiling.

A test should build a handle with an ILcdPoint that is not a Point2 and check that getPoint() returns that same instance. Mouse press and release at the same coordinates should dispatch FINISHED without a move, while a release at a different location should reach createEditHandleResult with the release coordinates. A fractional view location should pick at its truncated pixel. A touch gesture should track by id and update its location as it moves.